When the first storage scan finishes, a file list screen opened during the scan can keep showing its spinner or miss the final refresh, and in some cases stale placeholder items remain. The waiting screen should update correctly once the scan is done, whether or not storage is mounted.

Right now, in both the mounted and unmounted branches of the scan in ActionRunnable, the code posts RecentRefreshEvent first and only afterwards sets scanner.scanning to false. A subscriber that handles the event and reads pdfScanner.scanning can still see true. Then it keeps the spinner up, or treats the first scan as still running. FileListActivity is also changing so that its spinner follows pdfScanner.scanning once no scan runs. That makes the order matter even more. The fix is to clear the flag first and then post the event, in both branches, and to update the comment to say so. Leaving the order as it is and having subscribers re-check later would be fragile. Flipping the order here is simpler.

A test should set scanning to false before posting RecentRefreshEvent. It should then check that the spinner is gone and that the list holds only the real files. A second test should open the screen with scanning false before the app_init_scan_completed flag is set, and expect the empty state with no spinner.